Components still read theme colours through the older `WAppTheme.getColors()` call. Code that already reads typography uses a property style (`WAppTheme.typography`). Every colour lookup across the UI components should use the property accessor `WAppTheme.colors`, so theme access is consistent and the old call can eventually go.

In the portfolio composition chart, the centre caption, centre value and each slice legend label get their colours from `WAppTheme.getColors().textColors()`, taking secondary or primary. The same pattern appears in the header, hint, dropdown, unavailable-service and text-field defaults code. I want every one of these to read `WAppTheme.colors` instead. The chained calls (`textColors()`, `content()`, `neutral()`, `hint`) and the chosen tokens stay exactly as they are. The result is purely a change of accessor, and the rendered colours should be identical.

Typography here still goes through `getTypographies()`, and the corner radius through `getCornerRadius()`. I am leaving both alone so this change stays limited to colours. I still need to check that `colors` is a composable-readable property on `WAppTheme` that returns the same object `getColors()` did. I also need to search for any remaining `getColors()` callers. Screenshot or preview tests should show no visual difference in these components.